The sign-in screen's setup code calls the support action bar through short, meaningless method names (d, e, f) and attaches the login button's press effect via an unclear ViewUtil helper from common.view.util. This makes the screen hard to read and maintain, and it drifts from the other activities being cleaned up. It should use the standard, readable action bar calls and a clear press-down animation on the login button.

In onCreate, SigninActivityNew sets a white status bar and attaches a press effect to btnLogIn through ViewUtil.attach. It then sets the toolbar as the support action bar and calls getSupportActionBar().d(true), e(true), and f(false), plus setElevation(0.0F). Going by how the same letters are being renamed in MissingMOFActivity, MissingProfessionalActivity and MediaActivity, d maps to setDisplayHomeAsUpEnabled and e to setDisplayShowHomeEnabled. Here f(false) sits where hiding the title makes sense, so I take it as setDisplayShowTitleEnabled(false). The behaviour should stay the same: an up arrow, no title, and the black tint applied to the navigation icon.

For the button, I'd rather use the PushDownAnim library's setPushDownAnimTo than keep the unclear helper. That lets me drop the common.view.util import. I need to confirm the library dependency is declared in the build file. I also need to check whether anything else still imports ViewUtil before removing it from the project. A quick manual check should confirm three things: the back arrow still shows and navigates, no title appears, and the login button still animates on press.